The sheet animator listener reads opaque single-letter members: the behavior's background field is `i` and the drawable call is `o(f)`. Anyone debugging the bottom-sheet corner animation cannot tell what is being driven. The listener should read by meaningful names, with behaviour unchanged.

Right now `onAnimationUpdate` casts the animated value to `Float` and reads `behavior.i`. If that is non-null, it calls `o(f)` on it. From the surrounding use, `i` is the sheet's `MaterialShapeDrawable` background and `o` pushes an interpolation value into it. Neither name says so, and the class Javadoc also refers to `behavior.i`.

I'm renaming the uses to `behavior.materialShapeDrawable` and `setInterpolation(f)`, and updating the Javadoc to match. The field and method themselves get renamed on `BottomSheetBehavior` and `MaterialShapeDrawable`. Any other callers of `i` or `o` still need a look so the build holds together. I'm keeping the null check that skips frames while the background is missing, and leaving the Float cast with its ClassCastException note untouched. This is a naming change only, so a test only needs to pin that behaviour. Each update forwards the animated value to the drawable's interpolation, and a null background is skipped without error.